In AncientBookTransmutationGenerator, the check that skips routes already handled tests the same id twice, once inside a combined condition and once negated inside it. That makes it hard to tell which case increments the preserved count. It should read plainly while counting and skipping exactly as it does now.

Right now the loop asks whether recipeId is in seenIds or in existing.recipeIds. Inside that branch it asks again whether seenIds lacks the id, and only then bumps preservedRecipeCount before continuing. The result is correct. A route already in this file skips without counting, because it was counted when it was copied. A route that only exists in the existing recipes counts once. But the reader has to untangle the negation to see that. I'll split it into two sequential checks. The seenIds check comes first and just continues. The existing.recipeIds check comes second, increments and continues. Each comment sits next to the check it explains.

Order matters. The seenIds check has to come first so an id present in both sets is not counted. The id checks also have to stay ahead of the pair check, because the comment about reporting such routes as preserved depends on it. A test should pin three cases. An id already in seenIds adds nothing. An id only in existing.recipeIds adds exactly one. An id in both adds nothing. Existing tests should pass unchanged.